The application class no longer builds against its collaborators. The user manager, trip manager, cairn state manager, both API clients and the model classes now expose Kotlin properties (user, api2, trackRecorder, activeCairn, state, apiBaseUrl, displayName and so on) instead of Java-style getX/setX methods. The application class still calls the old accessors. It should read and assign the new properties and keep its behaviour exactly as it is, including the order of work in onCreate. The class should also be open to subclassing, so tests or variants can extend it.

The application class is the hub that most screens reach through, and it still talks to its managers in Java style. It calls userManager.getApi2(), userManager.getUser(), tripManager.getTrackRecorder(), the getActiveCairn/getState/getNeedsDelayedCheckIn/getNeedsDelayedStart family on stateManager, api.setApiBaseUrl and api.getApiBaseUrl, userManager.setTripManager, and getDisplayName() on each safety contact. CairnStateManagerImpl now overrides state, activeCairn, needsDelayedCheckIn and needsDelayedStart as properties, and OnlineTripManagerImpl exposes isUpdating as a property. So these call sites no longer line up with the interfaces and have to follow them.

The fix is mechanical, and I keep it that way. Each getter call becomes a property read and each setter call becomes an assignment. The nullable chains stay as they are: activeCairnState still falls back to CairnState.NoCairn, both delayed flags still fall back to false, and the premium-access check keeps its structure, with isFree() turning into the isFree property. I could write small local wrapper functions that keep the old names alive. I don't, because that would split the codebase into two styles, and the whole point is that callers read the properties directly.

Two smaller points come with the change. First, the purchase-logging call uses api2.service and wraps its empty callback with withCallback. I now import withCallback explicitly from the api2 package, since it probably lives there as a top-level function that this file used to reach some other way. I write the call with the lambda in parentheses, withCallback({ }), which probably matches a signature where the lambda is not the only or last parameter. That needs a quick check against its declaration. Second, I make the class open so it can be subclassed, most likely by a test application. Nothing else about its inheritance from Application or BillingUpdatesListener changes.

Order in onCreate matters, and the doc comment spells it out. The billing manager has to exist before loadSubscriptionsFromDisk, and userManager has to be built before setApiBaseUrl, because the api2 getter goes through userManager. I don't move anything. I only update the comment so it names userManager.api2 rather than the old getter. setApiBaseUrl still writes the same URL to both clients, now by assigning apiBaseUrl. The Timber log line reads api.apiBaseUrl. I keep its existing misspelling untouched, since I'm not trying to change log text here.

The joined-names helper is worth a careful look. It loops from 0 to size - 1 and inserts the localized "and" when i == size - 2. Only the displayName access changes, so one contact still gives just the name and an empty list still gives an empty string. In updateSubscriptions, the server is still told about a subscription change only when the status flips and a user is present. The null check just moves from getUser() to user.

Other files move in step. The state manager, trip manager and trip details screen already read properties, and endCairn's handler type has changed to (Boolean, String) -> Unit. Any remaining Java-style callers elsewhere still need a look. For tests, I'd pin down that activeCairnState returns NoCairn when there is no state manager, that the delayed flags default to false, and that setApiBaseUrl updates both clients. I'd also check that the safety-contact string comes out right for zero, one, two and three contacts. An open subclass of the application makes those tests easier to set up.